Many shared static fields in the media library class have names that do not match what they hold. The field used as the index of the current song is named like a scan counter. The fields that choose which list is showing or playing are named like album and path counts. The "song is already in this playlist" flag is just called ready. Anyone reading the player, the playlist editor or the tests is misled. The fields should be named for what they mean, with no change in behaviour.

Today the library keeps its state in statics whose names come from some other purpose. scanCount is used by the player view as the index into titles, queuedTitles and queuedPaths, and the tests assert it after skips and repeats, so it is really the queue position. pathCount is the list type the player switches on (0, 2, 5, 7) and the type that clears the queued lists when it is 5, so it describes the queue's view. albumCount picks which source list PlayListControl inserts from, so it is the current view. ready is set when a checked song's path already appears in playlistSongPaths. pendingAlbum is the title drawn for list type 5. sorted is reset in the tests next to playlistOrder.clear(), so it tracks reordered playlists. trackChecked is a per-track boolean array sized by trackCount. The uses of busy, scanIndex, scanTotal, lastSortMode, pendingTitle and sortTotal still need a look to confirm that the new names fit.

I am doing a pure rename. Every type and initial value stays as it is. The player and playlist code switch on raw integers, and that invites turning these into an enum or accessors. That would change far more code and risk behaviour, so it is a separate job. Each field keeps its own slot and only gets a name that says what it holds.

Every reference has to move together: PlayerView, PlayListControl, the array allocation beside artistDuplicate and albumDuplicate, and the test's @Before reset. Comments that mention the old names also need updating. The existing tests should pass unchanged apart from the names. They pin that queuePosition advances, wraps to 0 on repeat-all, and stays put while seeking. They also reset the statics to their defaults before each run.